The alert dialog draws its type icon with its own hand-written canvas code: a ring with a tick for success, a cross for error and an exclamation mark for warning. That is a fair amount of custom drawing code to keep up for a small icon. We want the icon to be plain instead: one solid shape filled with the type's colour, using the existing green, red and orange. Each type should still be clear at a glance, and the dialog should behave as it does now in every other way. The same simplification is going into other small drawn marks in the app.

Today `SweetAlertDialog` puts a private `Mark` view, 56dp square, at the top of its card. `Mark` keeps an int `type` and a stroked, anti-aliased `Paint`. In `onDraw` it takes the smaller side, sets the stroke width to a sixteenth of it, picks the colour (0xFFA5DC86 for success, 0xFFF27474 for error, 0xFFF8BB86 otherwise) and draws a circle. It then adds lines for a tick or a cross, or a line and a point for the exclamation mark. `changeAlertType` writes the type into the field, sets visibility, and calls `invalidate()` so the view redraws.

All of that is custom canvas geometry: hard-coded fractions of the size, a stroke style, and a redraw tied to a mutable field. The wanted icon is only a filled shape in the type colour. So a custom `View` subclass is more than this needs.

The class already has a `shape(int)` helper that builds the white card background. I'll use a plain `View` for the mark and, in `changeAlertType`, give it `shape(...)` as its background with the same three colours, chosen by the same condition. The icon then has the same shape as the card, whatever `shape` produces, filled with the type colour. Setting a new background drawable already makes the view redraw, so the explicit `invalidate()` goes. The `type` field goes too, since nothing reads it any more. Another option is to keep `Mark` and only swap its stroke for a fill. That would keep the subclass and the `onDraw` override for no gain, so I'll delete `Mark` entirely, along with the `Canvas` and `Paint` imports. The field type changes from `Mark` to `View`. The 56dp size and the visibility rules stay as they are.

Edge cases: for types other than success, error and warning (the normal type, and `PROGRESS_TYPE`), the colour falls through to orange. That matches the old fallback, and the mark is `GONE` for those types anyway, so nothing shows. A new drawable is built on every call, which is fine for a dialog. The old ring could look different from a filled shape, and a tick could look different from a cross. Now only the colour tells the types apart, which is what is being asked for. `setBackgroundDrawable` is deprecated, but the class already uses it for the card, so I'll stay consistent.

Elsewhere, the dropdown tab's arrow is getting the same treatment, moving from a path shape to a solid `GradientDrawable`. Any code that referred to `Mark` or relied on its `onDraw` probably needs a look. I doubt there is any, since the class is private and nested.

A test should open the dialog with each of success, error and warning and check three things: the mark is visible, its background is a drawable of the expected colour, and the progress bar is hidden. It should also check the progress type: mark gone, progress visible, confirm button gone. Switching type twice on one dialog is worth covering too, so the colour is shown to follow the latest call and not stick to the first.